The load dialog lets me open a subfolder, but once I'm inside there is no way back up. I have to close the dialog and start over to reach files in the folder above. I want to step back up one level at a time, but never above the storage root.

Right now the listing is built from two parts only: the folders under the current path, then the files whose extension is in the suffix list. Nothing in it points upward, so tapping into a folder is one-way. The class already has sParent and sRoot, and getImageId takes sParent. So the cleanest fix is probably one more row named sParent, placed ahead of the folders and files. It should appear only when path is not equal to sRoot, so the root itself offers no way out of storage. I still need to check that the click handler treats a row named sParent as "go to the parent of this row's path". I give the row the current path for that reason. The plain string comparison with sRoot could fail if one of them has a trailing separator, so that needs a look too.

The class comment should mention the new row. A test should save a file at the root, create a subfolder, and open the load dialog. It should tap the folder, tap "..", then tap the saved file. Finally it should check that the loaded parameters match the ones that were saved.